The sidebar mode model sits in the general rhizome package, and its spec sits in the generic views package, even though both really belong with the main window. This makes the sidebar code hard to find and keeps package boundaries muddled. I want these types to live with the code they describe, and the main-window code that uses them should keep building and behaving exactly as it does now.

This file imports `SidebarMode` from `com.jetbrains.toolbox.ui.rhizome` and `SidebarModeSpec` from `com.jetbrains.toolbox.ui.views`. It uses them together with the sidebar width constants, `HorizontalSplitPane`, `WideModeSidebar` and `sidebarAnimationSpec`, all of which stay in the views package. The types are being relocated. `SidebarMode` moves into a `models` subpackage under rhizome, which probably suits it because it is persisted state next to `MainSidebarStateEntity`. `SidebarModeSpec` moves into `com.jetbrains.toolbox.ui.mainwindow`. In this file only the two import lines need to change. I could leave typealiases at the old locations, but that would keep the muddle in place, so I'm updating the call sites directly.

Other files that import either type from the old packages need the same update, and I still have to find them all. The rhizome entity code that stores `SidebarMode` also needs a look, because moving an enum can affect how it is serialized or registered. No behaviour changes here, so the test is a clean compile plus a check that switching sidebar modes in the main window still renders and animates as before.